Callers that open StickerMarketActivity choose which screen it shows by passing a bare integer (3, 4 or 5) under the STICKERS_SCREEN_STATE key. Nobody can tell which screen a number means, and a wrong value silently opens the wrong screen. Each call site should say by name which screen it wants.

Right now the item click in StickerListFragment stores the sticker package id in config, builds an Intent for StickerMarketActivity and puts the literal 3 under "com.zalrebex.vauxtalk.STICKERS_SCREEN_STATE" in the activity args. The same pattern appears in ShareGetFreeStickersFragment with 5 and in StickersListAdapter with 4. These numbers only mean something to whatever code in StickerMarketActivity reads the key, so the meaning lives somewhere else and can drift. The fix is to give each state a named constant on StickerMarketActivity and use it at every call site. Here 3 becomes STATE_STICKERS_BUCKET_PREVIEW, 4 becomes STATE_STICKERS_FREE_GET_PREVIEW and 5 becomes STATE_STICKERS_INVITE_FRAGMENT. The constants belong on the activity because it is the consumer of the key.

Each constant has to keep exactly the value it replaces, or screens get swapped. I still need to check that StickerMarketActivity compares the read state against these same constants and not against its own literals. I also need to grep for any other callers that still pass raw numbers. The key string stays a literal in this change. Behaviour should stay the same, so a test only needs to confirm that tapping a sticker package still opens the bucket preview.